Two places in the test code repeat the same logic for reading the drawable resource id from the latest toast's OSD icon: the TouchpadService test and the example runner. The example also hardcodes the CHANGE_TOUCHPAD_MODE action string instead of reusing the test's constant. The lookup should live in one place that both can use, so a change to the OSD layout or the toast only needs one fix.

Right now the `request` helper in `TouchpadServiceTest` starts a fresh service and compares `ShadowToast.shownToastCount()` before and after. If nothing new was shown, it returns 0. Otherwise it takes `ShadowToast.getLatestToast()`, finds `R$id.osd_icon` in the view, casts it to `ImageView`, and returns `getCreatedFromResId()` from the drawable's shadow. The example class repeats that chain of calls inline inside its loop. It also writes out the action string literally rather than using `ACTION`.

I'll pull the chain out into a package-visible static method on the test class. The example is in the same package, so it can call it directly. The example drives the service through a `ServiceController` with `startCommand`, not through `request`, so it needs the bare lookup rather than the whole start-and-count helper. The new method assumes a toast exists. The "no new toast means 0" check stays in `request` as a one-line conditional, so the existing tests keep their behaviour. After this, the `Toast` import in the test becomes unused, and so do the `shadowOf`, `ImageView` and `ShadowToast` imports in the example. The brightness test has a similar cleanup where `drawn()` is called once and the result reused. No new assertion is needed; the existing tests still pin down the returned icon ids.